When picking dates for an IB report, the date picker lets users choose any day, including days before the account existed. Those dates make no sense for the report. The picker should stop users from selecting a date earlier than the account's creation date when it opens for an IB report. Every other use should behave as it does now.

Right now onCreateDialog defaults to today. It reads the "params" list from the arguments, and if the first entry is a Map holding year, month (zero-based) and day, it uses those as the preset. Then it builds a holo-light DatePickerDialog with no bounds. Nothing limits how far back the user can go, so an IB report can be asked for over days before the account was created. The caller already passes a Map in params, so I'll carry the extra context in that Map and not add a new argument key. If the Map has "ib_report" and "account_date_create", I read the creation date as a yyyymmdd integer. I build a Calendar from it, with clear() first so the time fields are zero and the minimum falls at midnight that day. Month is minDate/100%100 minus one, since Calendar months are zero-based. I pass the result to getDatePicker().setMinDate.

A value of zero, or a missing key, means no minimum. That keeps the other callers unchanged. The call site that opens the picker for IB reports probably needs updating to put both keys into the Map. That part still needs a look. The preset date could land before the minimum; the picker should clamp it, but it is worth checking. A test should pin down that 20230115 becomes January 15 in the minimum. It should also check that without the "ib_report" key no minimum is set.